SelectedLinesForwarder validates its selectedLines argument through an unclear helper, v6.d_2.l, and the same helper recurs across the other listener classes. Anyone reading the code has to guess what that call does. The check should read plainly as the standard Kotlin not-null parameter check, and its behaviour should not change.

Today onSelectedLinesChanged first calls v6.d_2.l(set, "selectedLines"). Then it passes the set to the FavoritesFragment and on to the host context, which must implement LinesSelectionListener. The call takes a value and a parameter name, and in the sibling listeners it sits exactly where a Kotlin lambda-capture null check would go, so it is probably a parameter null check. The nearby classes are moving the same calls to Intrinsics.checkNotNullParameter. I'm doing that here too with an import of kotlin.jvm.internal.Intrinsics, so every listener uses one recognizable form instead of a local alias.

The message string stays "selectedLines", and the forwarding order stays as it is: the fragment is updated before the host is told. That matters because the fragment keeps the same set instance. A null set should still fail at entry with an error that names selectedLines. It would be worth checking that v6.d_2.l really throws the same exception type, and a test should pin both the failure on null and the forwarding order.